In CustomCardWithIcon, the drawable read from the card_logo attribute lives in a local variable called `hd`. The name says nothing about what it holds, so the constructor is harder to read. Please give it a name that says it is the card's logo, with no change in behaviour.

Right now the constructor reads CustomCardLayout_card_logo from the styled attributes into a Drawable named `hd`. If that comes back null, it falls back to R.drawable.view_default_logo through ResourcesCompat.getDrawable. After binding, it passes the drawable to binding.logoImageView.setBackground. The comment above already calls this value "the logo", and the view is logoImageView. Only the variable's name is off, which makes the fallback branch look less clear than it is. Renaming it to `logo` lines it up with the attribute, the comment and the target view.

This is a pure local rename inside one method. It covers the declaration, the null check, the fallback assignment and the setBackground call. Nothing outside the method can refer to a local, so no other code has to change. The fallback logic, the array.recycle() call and the placeholder text handling for title, unit and value stay exactly as they are. No new test is needed. Existing layout or rendering checks, if any, should still pass as before.